SegmentChoiceList fails to compile. Its chip and label imports point at a `components` package that no longer provides them, and the selection callback passed to the click handler does not match the handler's parameter type. Both the segmented-button mode and the chip mode need to build and behave as before.

The file currently imports ChoiceChip and TagLabel from `components`. In both rendering paths it builds a remembered click handler by calling OptionSelection(onSelect, key, n), with 0 for the segmented row and 8 for the chip row, and stores it through composer.m0. The chip and label types are now probably provided in app.ui2 as ToggleButton and TextContentLambda. The click-handler class is StringCallback in this package, and it takes a generic (Any?) -> Any? function. So neither the imports nor the onSelect argument resolve.

Renaming every use would touch many lines of composer-heavy code. Instead I'll keep the existing names through import aliases, ChoiceChip, TagLabel and OptionSelection, so the call sites stay unchanged. At the two constructor calls I'll cast onSelect to (Any?) -> Any?. That is an unchecked cast. It is fine as long as StringCallback only invokes the function with the key it is given, which I still need to confirm. A test should check that clicking an option in either mode calls onSelect with that option's key.